The city manager does not line up with the APIs around it, so it fails to build and its behaviour is wrong where it does. The cached-city load passes a cache key where the loader probably expects a context. Its callback method is not the one `ResultCallback4` declares, so stored cities are never restored. When the current city changes, the wrong `CityInfo` field gets reset. Small helpers for collection sizing, first element and blank checks point at utility classes that no longer resolve. Saved cities should reload and the right field should be cleared when the selected city changes.

Right now the cache restore calls `CacheWriter.loadAsync` with `DebugConfig2.instance.getCacheKey()` and an anonymous `ResultCallback4` that overrides `setCities(Object, int)`. Other callers of `ResultCallback4` implement `onResult(Object, int)`, and `CacheWriter.write` elsewhere is handed `DebugConfig2.getContext()`. So this override is probably not the interface method at all, and the loaded result is never delivered. The cities list stays empty after a cold start. The first argument is probably the wrong kind of value as well. I will pass `getContext()` and rename the override to `onResult` so the body that clears and refills `cities` actually runs.

In the loop that reacts to a city change, both branches call `setLocationKey` on the matching `CityInfo` with a decrypted string. The intent of that reset, in both the located and by-name cases, is to clear the city's reminder time. So both calls should go through `setRemindTime`. The conditions stay as they are. A located city whose name differs from the new city still triggers a reset and then breaks. Otherwise, a name match triggers a reset, with `city` possibly null, which is handled by the null-safe name lookup.

The helper calls `CollectionUtils.sizeOrDefault`, `ListUtils.getFirst` and `StringUtils2.isBlank` point at project utilities that don't resolve. Rather than bring those back, I will use the Kotlin stdlib equivalents: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. `ReverseGeocoder` is moving the same way, so the codebase ends up with one set of helpers. `Intrinsics.areEqual` is already used here but needs an explicit import. `getFirstCity` must still return null on an empty list, and `containsCity` must still return false for null or blank names.

Tests should pin down three things. A cached payload fed through `loadAsync` should populate `cities`. Changing the current city should reset the remind time on the matching entry, and on a located entry whose name differs from the new city. `getFirstCity` should return null for an empty list, and `containsCity` should return false for a whitespace-only name. Remaining callers of the old helper classes still need a look.